Several test helpers each carry their own copy of "log in and wait for the main screen". CarDriverSteps, SalesTransportTest and SupplyTestBase do it this way. The copies handle the permission request LoginActivity starts first in different ways, and CarDriverSteps also polls stored login info. They should all rely on one shared login path, so that a fix to that path reaches every test.

In CarDriverSteps, enter() calls submitLogin with "secret123" and takes the MainActivity intent via started(). It then provides ServiceLocationSubmit and ServiceProtect and launches MainActivity. carrier() calls enter("carrier") and waits until PreforenceUtils has a non-empty loginInfo lastTime before it dismisses the arrival-plan dialog. SalesTransportTest and SupplyTestBase each have their own variant that loops over nextStarted until the MainActivity intent comes up. The three copies differ in subtle ways. SupplyTestBase's own comment says a main screen opened on the permission request reads the role before the login reply has stored it, which is probably what the lastTime poll in carrier() works around.

I'm making the shared AppTestBase.login wait for the main screen properly, so those copies can go. carrier() just calls login("carrier"), and the enter() helper, the lastTime wait and the now-unused service and PreforenceUtils imports go with it. The dialog dismissal stays as it is. The carrier tests should pin this down: after login the arrival-plan notice can still be closed, and the carrier's screens load with the right role. That shows login() really returns only after the login reply has been handled.